The technician clock-in socket handler no longer lines up with the shared helpers it depends on. The code that picks the highest-level clock entry is being reshaped in the fragment package, and the service that owns the handler's running list is being retyped. Without matching updates the handler breaks the build and reminders stop. Incoming clock data should still be announced and stored exactly as it is today.

Right now clockInfoHandler parses the received list, keeps only the entries whose consumeId is absent from oldData, and announces them when any are left. New entries with state 2 and a clockType other than 4 take priority, and only the first of those is announced. After that it always replaces app.clockInfos, sets app.clockInfo from getMaxLevelClockInfo(l), and clears and refills oldData in place. The max-level selection in the fragment package is becoming a property on the list, maxLevelClockInfo, so the import and this call site have to follow. The simplest fix is to read l.maxLevelClockInfo, not keep a function wrapper alive for this one caller.

The announcement block after takeIf runs only for its side effects. Nothing uses what it returns, so I'm changing let to also to make that plain. The inner lambda's last expression then stops being the chain's value, and behaviour stays the same. The service probably has to declare its oldData as a MutableList<TechnicianClockInfo> so it can go into this function, and I still need to check its other call sites. A test should pin these down: with old ids {1,2} and {2,3} received, only 3 is announced; the stored state is replaced even when nothing is new; oldData ends up equal to the received list; and clockInfo is the entry with the highest level.